Every access to a device in `Data.devices` is wrapped in an explicit `(DeviceInfo)` cast, and each file imports `DeviceInfo` only for that cast. This is noisy and easy to get wrong. Device lookups should read directly, now that the list's element type can carry that information, with behaviour unchanged.

In NetworkConfigFetcher.run, the device at nc.devicePosition is fetched twice: once for the P2PCheck call and once for cmdFromP2P with "$00040027". Both times the result is cast to DeviceInfo before getP2pHandle is called. The cast is there because the list is untyped, or was typed as Object. The other peizhi classes and DeviceSettings do the same thing. I'm probably making `Data.devices` a generic list of DeviceInfo elsewhere, and once that happens every cast and the DeviceInfo import become dead weight. I'm removing them everywhere, not just in some files, because leftover casts would still compile but would hide the real type.

Runtime behaviour must not change. Indexing, the message 1 sent on a nonzero P2PCheck, and the command and length of 9 all stay as they are. An out-of-range position still throws the same way as before. The project still needs a look for any code that puts something other than DeviceInfo into the list, since that would now fail to compile. A test only needs to confirm the build succeeds and the fetch still sends the same command.